The view helpers are split across classes with no clear rule, so the nested-fling setup for recycler lists lives with unrelated view code. The helpers should be regrouped so each sits in one obvious home, with every screen's scrolling behaving exactly as it does now.

Right now `SeedsActivity` imports `app.util.ViewUtils` only to call `enableNestedFling` on `binding.seedRecycler`. It makes that call right after `setupToolbar` and before it sets the two-column `StaggeredGridLayoutManager`. The helpers are being regrouped: `app.util.ViewUtils` is taking over the binding and post helpers (`inflateBinding`, `loadUserPic`, `setPostDate` and others). `enableNestedFling`, `formatCount` and `openCustomTab` belong with `app.velnovia.ui.IntentUtils`. So this activity needs to point at `IntentUtils` and drop the `ViewUtils` import. I could leave a forwarding method in `ViewUtils`, but that keeps two homes for the same helper, which is the muddle I'm trying to remove.

The call stays in the same place in `onCreate`, still before the layout manager is set, so the fling setup doesn't change. The other callers need the same switch, and I still need to search for any remaining uses of the old `ViewUtils` members. The callers are `ReplyShowActivity`, `DeficiencyAdapter`, `SaltAdapter`, `CreatePostActivity` and `MySocialProfileActivity`, plus the static imports in the social feed adapter. A build should confirm nothing still resolves these helpers through `ViewUtils`, and the seeds grid should still fling inside its nested scroll parent.